The sprite animations in the recommend list multiply over time. Each looping animator triggers a reload whenever it reaches frame 80, so old animators keep spawning new ones on every pass. Only the current animator for each type should trigger a reload.

Each animator gets a frame listener that calls onFinished() when the frame index equals 80. The animator is set to loop, so that callback fires on every pass. After a reload, a new animator is probably stored in the animations or claimAnimations map for its type. The old one keeps looping wherever it is displayed and still calls onFinished() at frame 80. Every pass therefore asks for another reload from every animator that has ever existed, and the count grows each cycle.

I don't want to stop the old animator, because it may still be visible. Instead I'll gate the reload. The frame-80 branch should only call onFinished() when this animator is still a value in animations or claimAnimations. A replaced animator keeps playing but goes quiet. The containsValue check is a linear scan, but the maps are probably small. I'll update the looping comment to match. A test should check that after one reload, only the newest animator triggers onFinished at frame 80.